The holder for the event repository declares its lazy field with an unclear type name, `nhd`, and is injected through a method named specifically for this class. That is hard to read and maintain. The field should use a descriptive supplier type, and injection should go through the client's shared, overloaded inject entry point.

Right now `SyncRepositoryHolder` calls `ClientProvider.getClient().injectSyncRepositoryHolder(this)` in its constructor. It stores an `nhd<EventRepository>` in `lazyRepository`, and the getter returns that field when it is non-null. The type name `nhd` says nothing about its role; from its use it is clearly a lazy supplier of the repository. I'm renaming the type to `ValueSupplier` and switching the call to a plain `inject(this)` overload, which matches the usual component style of one overloaded method per target. The alternative is to keep a per-class method name, but that only adds noise.

The renamed type and the new `inject(SyncRepositoryHolder)` overload both live in other files. The component interface and its implementation have to change together. Every other user of `nhd` and of `injectSyncRepositoryHolder` also probably needs updating. I should check that no other `inject` overload takes a supertype that would make the call ambiguous. Behaviour should not change. A test should build the holder through the client and assert that `getLazyRepository()` returns the injected supplier and not the null path.